The selling-item edit callbacks call helpers on EditSellingItemActivity and TakeMultiPictureForEditActivity by names that no longer match what those classes offer, so the save flow does not build. The callbacks should reach the right helpers again, and the save behaviour should stay as it is.

SellingSaveCallback clears the submitting flag through EditSellingItemActivity.setSubmitting and hides the loading view before it looks at the response. On success it shows "修改成功", calls onSaveSuccess, and then resets the edit images through TakeMultiPictureForEditActivity.resetEditImages. These entry points probably changed name in the activities, so I will point each call at the current static helper. I will not add wrappers under the old names, because that would leave two entry points for one action. The order must not change. The flag is still cleared first, so both success and failure allow another submit. The edit images are still reset only on success, so a failed save keeps them for a retry.

The same renaming reaches the other callbacks and listeners for the selling activity, such as the upload chain, record, index, click and detail paths. The buying-side upload callback now sets the activity's submitting field directly. Some target names, such as initAnimViews for the image reset, do not plainly match the comments around them, so I need to check what each one does before I rely on it. A test should check that after a successful save submitting is false, the activity finishes with a result, and the edit images are reset. It should also check that after a failed save the images stay and submit is possible again.